The request builder has piled up many aliases that do the same thing. There are several names for adding a query parameter, a boolean flag, a path resource or an array, plus both buildUrl and build. Callers mix them freely, which makes request code harder to read and review. Each operation should have one name, and every call site should use it.

ApiRequestBuilder has one real method for each kind of operation. These are addResourceId, addParam, addArrayParam, build and the queryParams and extraParams maps. Alongside them sit thin forwarding aliases: params, addPath, appendPath, the Int-first addParam overload, addParameter, addQueryParameter, putString, putBoolean, addBooleanParam, addFlag, addArrayParameter and buildUrl. That Int-first addParam overload is easy to confuse with addParam(name, value), because it silently treats its arguments as a resource id. I am removing all of these aliases rather than deprecating them, so that only one spelling stays. Every caller then has to move to the canonical method.

In this file, the goal-session requests call addBooleanParam for include_memories and include_strong. I switch them to addParam with true.toString(). That is exactly what the alias did, so the URL should come out the same. The include_strong parameter is still added only when includeStrong is true. Other files use putBoolean, addFlag, params, buildUrl and the rest, so each of those needs the same swap, and any file not yet touched needs a check before it compiles. A test should confirm that the built URLs, including include_memories=true and the conditional include_strong, are unchanged.